Another app or a web page can open a Znap payment link that carries its name and a return URL. When the user finishes the payment, or leaves it without paying, the app only clears its app-to-app state. It never sends the user back to the caller. The calling app should be opened at its return URL with the outcome, so it knows whether the payment succeeded.

In MasterActivity's result handling, the REQUEST_PAY branch checks a2aHelper.fromApp2App() and then calls a2aHelper.reset(). It then refreshes the basket count and may show the bag-deleted dialog. The stored App2AppData, which holds the caller's return URL, is thrown away without being used, so the caller is never notified. I'll load the data with a2aHelper.load() before the reset. If a2aHelper.hasReturnParams(appData) holds, I start an ACTION_VIEW intent on a URL built by App2AppUtils.createReturnURL, passing the stored return URL and whether resultCode equals RESULT_OK. The load has to come first, because reset would wipe the data. A link with no return parameters simply gets no intent. Any result other than RESULT_OK, including backing out of the payment screen, counts as not paid.

The tests drive a link with a return URL that already has a query string. After a successful payment and leaving the receipt, exactly one outside ACTION_VIEW intent should be sent, ending in &s=s. Backing out of the payment should send one intent ending in &s=f. No intent should go out before the user leaves the receipt.